When the timetable request comes back with a status other than 200 or 404 (for example "500"), the progress dialog stays on screen and the user is stuck waiting. Any reply from the server should end the wait. The marks screens have the same problem and need the same fix.

Right now the timetable onResponse parses the body and cancels pDialog only in the 200 and 404 branches. The comment says as much: only those two codes close the dialog. Other replies never dismiss it. That includes a different StatusCode, a body missing "Data" or "StatusCode" (which is ignored on purpose), and probably a JSON parse failure that lands in the catch. I could add cancels to each missing branch and to the catch. Cancelling once at the top of onResponse is simpler and covers every path at once. The existing cancel inside the 200 branch then becomes a harmless repeat, so I can leave it.

OnlineExamMarksFragment and both OverallMarksSemwiseFragment listeners get the same cancel at the top, and the setup comment there should say the dialog is cancelled on every reply. Tests should serve StatusCode "500" for the timetable and for each marks endpoint, then check that the dialog goes away.